The bridge screen's binding class relies on helpers from the com.walletconnect package with unclear names (ny4, vy1) to set text, read text, attach text watchers and define the two-way change listener for the amount field. Nobody can tell from reading it what these calls do or whether they behave like the standard data binding calls. Sibling binding and utility classes have the same problem. I want the bridge binding to use the standard AndroidX data binding types directly, with the same runtime behaviour, so it is readable and no longer tied to those helpers.

Right now BridgeActivityBinding handles text in three ways through these helpers. It declares mboundView2androidTextAttrChanged as a vy1 and builds it as an anonymous vy1 whose onChange reads etAmount through ny4.a. That value is written back into mFromBridgeData only when a from-data object is set. When the dirty flags match 36 it sets etAmount's text with ny4.c. It attaches the listener to etAmount with ny4.d(this.etAmount, null, null, null, listener), but only on a full rebind when flag 32 is set. It also uses ny4.c for the to-amount, the to-USD value and the network and token names.

The problem is that the names tell me nothing. From the call shapes, vy1 is a listener type with a single onChange method. ny4.a takes a TextView and returns a String. ny4.c takes a TextView and a value. ny4.d takes a TextView, three nulls and a listener. Those signatures match the AndroidX data binding API: InverseBindingListener, TextViewBindingAdapter.getTextString, setText and setTextWatcher. The other binding and utility classes in the same package are moving to the real library calls in the same way, so the bridge binding should follow.

I'm choosing a direct one-to-one substitution. I'm not restructuring the binding or writing my own helper around TextView.setText, because two-way binding depends on library details. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which stops the cursor jumping and the text watcher feeding back into itself while the user types. setTextWatcher with null before, on and after callbacks installs only the inverse-binding listener. Calling setText on the view myself would likely bring back those loops. The field keeps its role and name and only changes type, so the executeBindings logic and the dirty-flag masks (36, 32, 40, and the from and to name flags) stay as they are.

Edge cases stay where they are. If mFromBridgeData is null, the listener still reads the text and still drops it, and that null check is untouched. The listener is still attached only under flag 32, so it is installed once and not on every data change. Passing null values to setText for the name views should behave as before, clearing the text, but I'll confirm that the library setter handles null the way the old one did.

Beyond the imports, a comment near the etAmount setText call names the old helper as "the text setter used for all text views". I should reword it so it doesn't point at a name the file no longer uses. The base class BaseBridgeActivityBinding and anything else that refers to the field by the vy1 type also need a look, to make sure nothing else expects that type. The project also has to depend on androidx.databinding's adapters, which the sibling bindings are starting to use as well.

A test should pin down the two-way flow. Setting a from-data object should put its UI amount into etAmount. Typing into etAmount should update the amount on that object, and typing with no from-data set should change nothing and not crash. The to-amount, to-USD and name text views should still update when their dirty flags are raised. Rebinding with the same amount should not move the cursor in etAmount.